When Firebase hands the app a new FCM push token, nothing in the tracking provider takes it and keeps it. The callers that read the token from the local cache therefore see no new value. The new token should be stored where they read it, and the change should leave a trace in the log.

Today the provider's only method shown is track, which writes the event and its properties to logcat and does nothing else. The token callback sends a token only when it differs from the stored one, and it needs somewhere to send it. The natural place is the local cache that the callers already read, under the PUSH_TOKEN_KEY entry. I add updatePushToken, which writes the token into localCache. Its backing field a needs a cast to SecurePreferences, because that is the editor the other code uses, and I still need to confirm that the cast holds at runtime. I write with apply rather than commit, so the call does not block. A null token is passed through putString unchanged, which probably clears the entry. I do not upload the token, because Ometria's SDK is not served here. I log only that the token changed and leave its value out of logcat.

A test should call updatePushToken and then read PUSH_TOKEN_KEY from the cache to confirm it returns the same string. It should also check the null case, and it should check that nothing but the log line leaves the method.